The helper that returns the logged-in user's id as a string is named `getUserId_2()`. The name says nothing about what it returns or how it differs from other user-id accessors. Member-list screens, gift, red-packet, profile, dynamic and comment screens all call it. The helper should have a clear name that says it returns the id as a string. Every screen should keep sending and comparing exactly the same id as it does today.

In this member-list activity the string form of the current user's id comes from `getUserId_2()` in four places. It decides whether a tapped row (`"" + bean.t_id`) is your own, which sends you through `showSureTip(1)` rather than an immediate `deleteClubUser`. The confirm button passes it to `deleteClubUser`. It fills the `adminId` request parameter. After a successful removal it is compared again to decide whether to quit the IM group, post `group_chat_delete_refresh` and finish. The behaviour is fine; the "_2" suffix just hides intent, so I rename the accessor to `getUserIdString()`. Making callers convert a numeric id themselves would also work, but it would scatter `String.valueOf` calls everywhere and risk format drift in the equality checks.

The accessor probably lives on the shared base activity. Its declaration has to be renamed there, and every caller updated in the same change, or the build breaks. That includes calls made through a context reference such as `mContext.getUserIdString()` in the store-comment adapter code. I still need to search the whole project for remaining `getUserId_2` uses. Nothing about the returned value changes, so a test should confirm that tapping your own row still shows the confirmation and other rows are removed directly. It should also confirm that the `adminId` sent to `removeChatRoomUser` is the same id as before, and that removing yourself still quits the group and finishes the screen.